The lifecycle mapping class publishes two switch tables, but the tracking map state only needs the Lifecycle.Event one. I want the class to publish a single array holding the event table, with the map view still resuming on ON_RESUME and pausing on ON_PAUSE.

Right now the static initializer builds two tables and publishes both. statusMap maps DeliveryStatus ordinals 0, 1 and 4 to 1, 2 and 3. eventMap sets ON_PAUSE to 2 and, per the class comment, ON_RESUME to 1, with every other slot left at 0. Each entry is guarded by a NoSuchFieldError catch. TrackingMapState.onLifecycleEvent indexes the event table by event.ordinal and dispatches 1 to mapView.onResume() and 2 to mapView.onPause().

I'll drop the event field and assign eventMap to $SwitchMap$model$DeliveryStatus instead. I'll also update the class comment and point TrackingMapState's lookup at that field. The field name no longer describes its contents, which is awkward. statusMap is still built but is no longer published. Any other reader of $SwitchMap$model$DeliveryStatus that indexes it by a DeliveryStatus ordinal probably gets event values after this, so every use of that field needs a look before I finish.

I also need to confirm that eventMap is probably sized from Lifecycle.Event.values(), so that any event ordinal stays in bounds. A test should check three things: ON_RESUME calls onResume, ON_PAUSE calls onPause, and events such as ON_START or ON_DESTROY hit 0 and do nothing.